The album and podcast screens call a static helper on ViewUtils to load a blurred header background into their AppBarLayout, using two different names. Today that static form doesn't exist alongside the AppBarLayout extension, so those screens don't compile. They need to work again without being rewritten.

Today the file exposes only AppBarLayout.loadBlurredBackground. It posts a BlurBackgroundTask built from the display width, the app bar, the ThumborImageManager, the url and an optional bitmap callback. The album and podcast screens import a static form on ViewUtils instead and pass the app bar as the first argument, under two names: loadHeaderBackground and loadBackgroundImage. Rather than changing every caller to the extension syntax, I add both names as ViewUtils extension functions that simply delegate to appBar.loadBlurredBackground. That keeps a single implementation, the posted task, and avoids copying its logic. ViewUtils has to be something Kotlin can extend, probably an object. That still needs a look, along with the exact import paths the screens use.

The image manager side is changing alongside this. applyDefaultOptions becomes a callback-less form of a new apply that passes its optional ResultCallback through to loadImage. Nothing here depends on that. A test should check that both static names post the same blur task and pass the callback through unchanged, including when it is null.